Opening a user's center is only possible today through an internal extension on Context, so Java callers, and code holding only a nullable Context, cannot open it. Callers outside the module need a public entry point that accepts a possibly-null context. It must behave exactly as the existing routing does, choosing the identifier center or the personal center.

Right now Context.startUserCenterActivity is internal and an extension function. If the userType of the entity is 2, it opens IdentifierCenterActivity. Otherwise it opens PersonalCenterActivity, and in that case the id extra may be null. Both routes pass the tab and the origin as "select_personal_center_tab" and "open_personal_center_from". A Java caller would have to call the internal function and pass the receiver itself, and a caller holding only a nullable Context would need a null check at every call site. I don't want to make the extension public, because that would widen the receiver API. Instead I'll add a top-level public wrapper that takes context: Context? first, returns quietly when it is null, and delegates. A wrapper and an extension with the same name compile to one JVM signature, so I give the wrapper @JvmName("startUserCenterActivityFrom"). That also gives Java a clear name.

I'm also renaming the tab parameter to tabIndex on both functions, so named arguments read the same. Any existing Kotlin call that passes selectTab = needs updating, and I still need to check for those. A test should pin down that a null context opens nothing. It should also check that userType 2 reaches IdentifierCenterActivity, that a null entity or any other type reaches PersonalCenterActivity, and that tabIndex and openFrom arrive under the same extra keys.